The searchable multi-select spinner, which opens a full-screen dialog of checkboxes and shows the chosen names joined by ", ", refers to its parent class, its XML attributes, its layouts, its view ids and its row colour through short names whose meaning is unclear. The project probably cannot build against them, and nobody can tell which layout, id or colour each one means. The spinner should extend the standard AppCompat spinner and use the app's own named resources. Its behaviour must stay the same, including the hintText and searchHint attributes that screens set in XML.

Today `MultiSpinnerSearch` extends a class called `u` from the appcompat widget package. Every resource it uses except the framework dialog theme is a dotted short name under `h.f.a`: the styleable array and attribute indices in the constructor, the label layout in both `ArrayAdapter` calls, the dialog layout and its views, the row layout and its views, and a colour passed to `androidx.core.content.a.d`. The logic around these names is readable. The constructor loops over the styled attributes looking for the hint text. The label is rebuilt from the selected items with the trailing ", " cut off. The dialog wires a list view, an empty view, a search field, and two buttons that both call cancel so `onCancel` commits the selection. The item adapter inflates a row, finds a text view and a checkbox, and paints the row background.

The trouble is that none of these references says what it means. They probably do not resolve against the project's generated `R` class or the public AndroidX API, so the class cannot sit in the app's module as it stands. I can only work out what each name stands for from how the code uses it.

I will map each reference by its role. The array passed to `obtainStyledAttributes` is the spinner's styleable, so it becomes `R.styleable.MultiSpinnerSearch`. The two indices compared in the loop are the hint attributes, `MultiSpinnerSearch_hintText` and `MultiSpinnerSearch_searchHint`, because one sets `selectedText` and the other reads a string. The layout given to both `ArrayAdapter` calls is the single-line spinner label, `R.layout.textview_for_spinner`. The layout inflated for the dialog is `alert_dialog_listview_search`, and its views map to `alertSearchListView`, `empty`, `alertSearchEditText`, `alertDoneButton` and `alertCloseButton`. The row layout is `item_listview_multiple`, with `alertTextView` and `alertCheckbox`. The colour becomes `ContextCompat.getColor` with `R.color.list_selected`. For the parent class I choose `AppCompatSpinner` over the plain framework `Spinner`, because the old import already pointed into the appcompat widget package and AppCompat keeps the themed styling the rest of the app probably relies on. For the colour I use `ContextCompat` rather than `getResources().getColor`, because the latter is deprecated and ignores the theme.

The main risk is a wrong mapping. Casts make some mistakes loud: if the list view and search field ids were swapped, the `ListView` and `EditText` casts would fail at runtime. Other mistakes stay silent. The done and close buttons both call cancel, so swapping their ids would change nothing visible, but the names should still be right. Getting `alertTextView` and `alertCheckbox` backwards would fail only on the cast, so the row mapping needs care. I leave the rest of the logic alone: the label building, the `onCancel` flow and the adapter filtering.

Several resources have to exist under exactly these names in the app's res folder: the styleable with its two attributes, the three layouts with their ids, and the colour. I still need to check each of them. The same renaming is going on in other classes, such as the fragment that moves to `onAttach`, `onCreate` and `getArguments`, so the whole module should be built together afterwards.

A test should inflate the spinner from XML with `hintText` set and check that the single displayed entry shows that text. It should then open the dialog and check that the list, empty view, search field and both buttons are found and that tapping done triggers the cancel listener. Finally it should bind a row and check that the background equals the `list_selected` colour and that the checkbox reflects the item's selected state.